Records can only be read today: the Samsung header is parsed from tag data, but it cannot be built for a new record. To write records to a tag, the library must create a header from a record type and a major/minor version, then give back its 4 header bytes for the payload, matching what the reader expects.

Today the header class has the static factory that parses a header from a payload or message (`CreateSamsungHeader(payLoad, false)`), plus setters for each field. The record interface is moving write behaviour into shared defaults: `writeTag` and `getNdefMessage` now go through `NFCWriteTag`. So a record being written needs a header, and the writer needs its bytes. I'll add a second static factory that takes the record type and the two version bytes. It sets the application type from `type.getRecordTypeValue()` and leaves device, data and connectivity at their defaults. It follows the existing naming and assigns the `mHeader` field the way the parsing factory probably does. Because that field looks shared, a later call replaces the earlier header, which needs a look.

The serializer packs major into the high nibble and minor into the low nibble of the first byte. It packs device type shifted left by 2, with data type in the low two bits, into the second byte. Connectivity and application type fill the last two bytes. Only minor and data type are masked, so oversized major or device values get truncated silently. A test should write a header and read it back with `getNFCHeaderFromData`, checking that every field survives the round trip.